The config loader builds the default hex strings for entityLineColor, listTextColor and listSelectedTextColor by wrapping an already-primitive int in a freshly boxed Integer before converting it to hex. The constructor it uses is deprecated, so compilers print warnings. The boxing adds nothing and makes these long lines harder to read. Please tidy this up so the code compiles cleanly. Default values, stored strings and parsing must behave exactly as they do now. This is part of a wider pass to clean up small redundancies across the mod.

Today each color default is computed as Integer.toHexString(new Integer(color.getRGB() & 0xFFFFFF)).toUpperCase(). The masked value is already an int, and toHexString takes an int. So the code boxes the value with a deprecated constructor and then immediately unboxes it. The comment above says colors are uppercase hex RGB without alpha, and the & 0xFFFFFF mask is what removes the alpha. That mask has to stay, or opaque colors would gain an FF prefix in the stored value. I only drop the wrapper and pass the masked int directly, which gives the same string for every input. Integer.valueOf would also work, but it would still be pointless boxing.

Parsing stays the same. Integer.parseInt with radix 16 and new Color(int) still create an opaque color. A non-hex value in the file still makes parseInt throw, as the comment warns. I am not changing that behavior here. Leading zeros are unchanged too: toHexString drops them, so a dark color is stored without padding, both before and after this change.

The same pass touches other small redundancies: a double semicolon, a parameter copied into a local under a new name, a self-reference through JallaRia.proxy inside CommonProxy, and an Object comparator that casts to EntityDataElement. None of these change behavior. A test that is worth having loads a fresh config and checks that the generated default strings are uppercase hex and match the current values, for example yellow written as FFFF00, and that reading them back gives equal Color objects.